The status home fragment contains several identifiers that are misspelled or misleading, which makes the code harder to read and search. These include a delay constant misspelled as "VISIBLITY", a method named like a class (ImageSet) that does not say it loads the profile picture only when the user has no status, a local called statusDB that holds a status record rather than a database, and block-status locals named like getters. Rename them so the names say what they hold or do. Behaviour, timings and logic must stay exactly as they are. This is part of a wider naming cleanup across the app.

This is a naming cleanup with no change in behaviour. In this fragment the names now are misleading or misspelled. SEARCH_VISIBLITY_DELAY is a private constant set to 200, and it is used in the search result handler as SEARCH_VISIBLITY_DELAY + 100. The comment above that postDelayed call also names it. I'm fixing the spelling to SEARCH_VISIBILITY_DELAY in all three places: the declaration, the comment and the delay argument. The value stays 200 and the sum stays 300 ms, so the empty-result message still appears only if all three lists are hidden after that wait.

ImageSet is called from onResume. It works out isMyStatusAvailable through checkMyStatusAvailable() and loads the profile picture only when that is false. The javadoc already says updateMyStatus sets the image otherwise. The capitalised name reads like a type and hides the condition, so loadProfilePicIfNoStatus says what the method does. The method is private, so only the call in onResume needs updating, and the call stays in the same place, before deleteOldStatus. I could pick a shorter name such as setProfileImage, but that would drop the "only if no status" rule, which is the thing a reader most needs to know.

In startNextPage, statusDB holds the StatusModel returned by getRecentStatus(mCurrentUserId), not the database. The name sits right next to CoreController.getStatusDB, which invites confusion. I'm renaming it to myRecentStatus. The null check, which opens the add page when the user has no status, and the my_status comparison against mCurrentUserId stay the same. So does the startStatusViewActivity call with id, userId, time and the flag. The local my_status keeps its underscore style. Changing it is a separate cleanup I'm not taking on here.

In addNewStatusFromServer, getIsBlocked and getIsblockedMe are strings returned by getBlockedStatus and getBlockedMineStatus, and the second one is also inconsistently cased. I'm renaming them blockedStatus and blockedMeStatus. Both are still compared with equals("1"), and the early returns stay where they are, so blocked contacts, and contacts who blocked me, are still skipped. I'm keeping equals on the returned string rather than flipping it to "1".equals(...). That flip would change how a null return behaves, and this change is meant to be a pure rename.

The same cleanup is happening in other classes: Drive backup parameters, download manager parameters, and the receiver and contact-number locals in the notification receiver. Each of those is also a local or parameter rename. Here every renamed symbol is either private or a local, so nothing outside the class should reference it. Still, a project-wide search for SEARCH_VISIBLITY_DELAY and ImageSet is cheap, and it would catch any use by reflection or any stray reference. Comments that mention the old names need updating too, as the delay comment does.

No test should need to change, because behaviour is unchanged. A clean build that compiles is the main check. If I add anything, it would be a check that the empty-search message still shows after the combined delay when all lists are hidden. Beyond that, a check that onResume still loads the profile picture only when the user has no status, and that blocked contacts' statuses are still skipped. Those pin down the paths touched by the renames.